In the node-crossing and minimum-distance penalty classes, several names say the wrong thing. The field holding the context's exclusions is called `graph`, although it comes from `context.getExclusions()` and is only asked `isExcluded`. The last array parameter of `computeCosts` is called `coins`, although it holds per-segment lengths. The helper that finds a node left behind between two cells is called `findCrossedEdge`, although it returns a `ModelNode` and its own comment speaks of a node left behind. These names mislead anyone reading or changing the cost logic. I want names that match what each thing is, with no change in behaviour.

In `NodeCrossingPenalty`, `setContext` stores `context.getExclusions()` in a `NodeFilter` field named `graph`, and `reset` clears it. That field is only ever used for `isExcluded(node)` checks, both in the loop that skips excluded candidates and in the helper that compares `fromCells` with `toCells`. The helper is named `findCrossedEdge`, yet it returns a `ModelNode`. It walks the previous cell's nodes and returns the first one that is not excluded and not contained in `toCells`. The comment just above its call site already calls this "a node left behind", so the method name contradicts both its type and the prose around it. The caller also stores the result in a local named `crossedEdge` and passes it to `intersectsBounds` and `overlapsLabels`.

I will rename the field to `exclusions`, the method to `findLeftNode`, and the local to `leftNode`. The last parameter of `computeCosts` becomes `segmentLengths`. I am confident that matches its meaning, but I will check the base class `PenaltyBase` and the other overrides, so the name lines up across the hierarchy. `MinDistancePenalty` has the same `graph` field and the same `coins` parameter, and it forwards that parameter to `super.computeCosts`. I will rename it there in the same pass, so the two penalties stay parallel. Renaming is better than just adding comments, because the comments already say the right thing and the names are what mislead.

Nothing here changes a condition or a control path. The exclusion checks, the `toCells.contains` test and the endpoint/bounds/label guard all keep their exact form. Every member I touch is private or package-private, or is a parameter name. I will still search the package for any other use of `findCrossedEdge` or a `graph` field on these classes before I finish. Reflection or serialization that depends on field names is unlikely for these classes, but it is worth a quick look.

Since the behaviour is meant to stay the same, a test should pin down the existing costs rather than the new names. For a fixed routing context with some excluded nodes, a step where a non-excluded node is left behind should produce the same node-crossing penalty result as before. The same holds when that node touches the bounds or a port label at an endpoint. Min-distance costs, both with and without a source label, should also be unchanged.